The pay-chat edit list adapter still resolves its themed colours and its day-mode row background through the old SkinResources helper. The rest of the app is moving its theme lookups to one shared resolver in theme.support.content.res. This adapter is one of the last callers left on the old path, so it would break or fall out of step when that helper goes away. Move it onto the shared resolver, keeping behaviour the same. The selected row stays highlighted, unselected rows keep their day and night colours and backgrounds, and recycled rows never show a stale highlight.

Today `PayChatEditItemAdapter` imports `theme.skin.content.res.SkinResources`. When a row's level matches `selectedConfig`, it calls `SkinResources.getColor` for the highlight colour on `tv_minute` and `tv_coin` and sets the selected background from a plain resource. Otherwise, in night mode, it reads the night colours and the night background directly from resources. In day mode it goes back to `SkinResources.getColor` for the two text colours and to `SkinResources.getDrawable` for the normal background. The code is fine as written. The need is consistency: other classes such as `GameTopInfoDelegate`, `GameRoomRankFragment` and `TreasureBoxDonateRankDialog` are moving their theme lookups to `theme.support.content.res.ColorResolver`. Those used several `ThemeResources` helpers from different packages, and this adapter should follow them.

The smallest move is a straight swap. I replace the import and point each `getColor` and `getDrawable` call at `ColorResolver` with the same arguments. I also update the comment that names the day-mode lookup path. I leave the night-mode branches alone, since they never used the skin helper. I keep both branches setting colours and backgrounds, because that is what stops recycled rows from keeping a stale highlight. I could also fold night mode into the resolver. That would change which colours appear, though, so it doesn't belong in a mechanical migration. I'm assuming `ColorResolver.getColor(Context, int)` and `getDrawable(Context, int)` match the old signatures. The other callers use them with those shapes, but it is worth confirming they resolve the same skinned values.

I should grep for any remaining `SkinResources` imports in the module so none are missed. A test would bind a selected item and an unselected item in day mode and in night mode. It would check that the text colours and backgrounds match the expected resources. It would also check that rebinding a recycled view from selected to unselected clears the highlight.